TicketInfoScreen attaches accessibility delegates to its four link views (agreements, call button, rights, complaints) through an opaque helper, k0.d0_2.m, using a rule that is nested inside AccessibilityDelegates. Nobody reading the screen can tell what that call does without digging through the helper. The screen should use the standard AndroidX way to install a delegate, and refer to the animation focus rule directly, as the other screens and sheets now do. Each of the four views still gets its own delegate, and the null checks stay.

At the moment, each of the four link views in TicketInfoScreen is looked up by id. If the view exists, it is passed to d0_2.m together with a new AccessibilityDelegates.AnimationFocusRule. The name d0_2.m says nothing about what it does. The problem is readability, not behaviour. The call sites appear to set an accessibility delegate, which is what ViewCompat.setAccessibilityDelegate already does in AndroidX. I'm not fully sure d0_2.m does nothing beyond that, so I'll still check its body to confirm it is a plain pass-through.

The same replacement has already been made in TransferSelectorView, TimeSelectorSheet, ProfileFragment and TicketDetailFragment. Those files already use a top-level app.ui.AnimationFocusRule, so here I import that type instead of the nested AccessibilityDelegates one. I'm not keeping a thin local wrapper, because a wrapper would just bring back the indirection this change is meant to remove.

In this file, the k0.d0_2 and AccessibilityDelegates imports go, and ViewCompat and AnimationFocusRule are added. The per-view null checks stay as they are, so a layout without one of the link views still does not crash. Each view still gets its own AnimationFocusRule instance, which matches the existing comment in the file.

Once every call site is converted, I need to check whether AccessibilityDelegates and d0_2 still have any other users before deciding if they can be deleted. A test should inflate the screen and confirm that each of the four views, when present, reports an AnimationFocusRule as its accessibility delegate.